The binder interface's name and the adapter's binder-slot names are vague. "ItemViewBinder" doesn't say the binder works against a cursor. "Primary" and "secondary" don't say that one slot sits above the grid and the other below it. MyChannels moves the channel starter row between those two positions depending on login state. Readers of that code should be able to tell which position is which without digging into the adapter.

Right now MyChannels installs a ChannelStarterBinder as the adapter's primary binder. When CredentialStore reports no user id, it switches titleProvider to offlineSource, moves that binder into the secondary slot and clears the primary one. When a user id is present, it moves the binder back. The logic works, but "primary/secondary" hides the real meaning. Judging by how MyChannels uses them, probably one slot is a header and the other a footer. The rename makes that explicit as setHeaderBinder/getHeaderBinder and setFooterBinder/getFooterBinder. It also renames the interface to CursorViewBinder, which matches the existing CursorBinder naming.

This is purely a rename, so the swap logic and the null clearing stay as they are. Every implementer has to move to the new interface name, including ServerItemViewBinder and ChannelStarterRowBinder, and so does MediaServerListAdapter's field. Other callers of the adapter setters probably exist and still need a look. A test should check that logging out leaves the starter binder only in the footer, and logging in leaves it only in the header.